Several model getters keep local variables that are used only once. Examples are a Gson instance created just to call toJson, and an int or status held just to compare it or read a field. This makes simple accessors harder to read than they need to be. Inline these values so each getter reads as one expression, with no change in behaviour.

In CustomField, getData and the fleet-data getter each build a local Gson only to call toJson on it once, guarded by a null check. isShow stores Utils.toInt(app_side) in a local just to compare it against 2. The same pattern appears in Body.getVal, in Task's start and end time getters, and in getNextPositiveStatusTaxiText. There the local is assigned and then immediately reassigned or read once. Nothing is wrong with the results, but the extra variables add noise to trivial accessors.

I'll fold each one into its single use site. I'm not caching a shared static Gson instance. That would be a bigger change than a readability cleanup needs, and it means making sure Gson is safe to share across threads. Inlining keeps the exact behaviour: the null-data branches still return "" or null as before, and the "Table" and String checks stay as they are. Tests should check that null and non-null data give the same outputs as today. They should also check that isShow is false only when app_side maps to 2.